When a coursework item is marked complete from the saved posts screen, the main feed still shows it as incomplete after going back. The completion state should stay the same wherever the same post appears, so the main feed's switch shows complete without a manual refresh.

Right now `updatePostCompletionStatus` calls `NetworkPresenter.setPostCompletion`, and on success it writes the returned coursework into this model's `courseItemCard` and then runs `onSuccess`. Nothing else learns about the change. If the card lives in the saved posts list, the main feed's copy of that post keeps its old coursework. Probably each screen holds its own card, or reads from a shared cache that is never refreshed, and when the user goes back the main feed rebinds from stale data.

The fix is to push the updated card into the shared feed store with `Feed.storeCard(courseItemCard, false)` right after setting `coursework`. I would rather do that than have each screen refetch when it resumes. I still need to check what the `false` flag does in `storeCard`, and that storing a card updates existing entries across feeds rather than adding duplicates. A test should save post 30 and open `SavedPostsFragment`. It should mark the post complete there, go back, and assert that the visible switch on the main feed is checked.